Tapping a challan row, or its view-file icon, can crash the app when the tap lands while the list is changing, for example during an item removal or animation. Taps in that window should be ignored quietly instead of throwing an index error.

In the ViewHolder's init block, both click listeners read adapterPosition and index straight into challansList. The image listener reads it twice, once for the lookup and once as the argument. While the holder is detached, or its item has been removed but layout has not finished, adapterPosition returns RecyclerView.NO_POSITION (-1). The lookup then throws an IndexOutOfBoundsException. Reading it twice also leaves a small chance that the lookup and the passed position disagree.

I'll read adapterPosition once into a local in each listener and return from the lambda early when it equals NO_POSITION. Then the same value is used for both the lookup and the callback. Using bindingAdapterPosition is another option, but adapterPosition is what the code already uses, so this change stays small. The listener interface doesn't change. A test should confirm that a click while the position is NO_POSITION never calls onChallanClickListener, and that normal clicks still pass the right challan and position.